The app's classes hardcode the Realtime Database URL in every call that opens the database, and the literal is not the same everywhere. Some places pass one placeholder address, some pass another, and at least one call passes no URL and falls back to the default instance. This means a single app can read and write against different databases depending on the screen. The database address should be defined once and used consistently by every screen and helper, so that pointing the app at a project is a one-place edit.

In GestioneUfficio, every access to Firebase Realtime Database goes through FirebaseDatabase.getInstance. Three of those calls pass a hardcoded URL string: the listener on "configurazione_uffici" in setup, the "ruoli" lookup after login, and alternaCodaLavori toggling the "aperto" flag. A fourth call, which reads "utenti/<uid>/ruolo", passes no argument. That call resolves to whatever default instance the Firebase config provides, so it can silently hit a different database than the others. Other classes carry their own literals: Login, RegisterActivity, Jobqueue and MainActivity use different ones, while GestoreAutenticazione uses the same one as this file. So the mismatch is not confined to this file.

The fix is a single shared constant, Costants.DATABASE, passed to every getInstance call. I could instead drop the URL everywhere and rely on the default instance. That would be the smallest change, but it ties correctness to the packaged config and hides which database is in use. An explicit constant keeps behavior uniform and visible. I'm keeping the odd spelling "Costants" because that is the class the other files reference. I am also deliberately changing the no-argument call, so it now targets the same URL as the rest. That is a behavior change if the default instance ever differed.

Every class that calls getInstance needs the same edit, plus the constant itself. Any remaining bare getInstance() or literal URL elsewhere in the project still needs a search. To test this, I'd check that all database references in these screens resolve to the same instance URL, for example by asserting getReference().toString() starts with Costants.DATABASE, including the role lookup under "utenti".